The shared app-state helper in kotlin.reflect is called b_2, with members w1, C0, n0, z and A. Callers across activities and fragments can't tell what these do without opening it. I want the class and its members to have names that describe them, so reading the call sites makes sense and there are fewer mistakes. Behavior must stay the same.

Right now every caller goes through b_2. In the bookshelf click listener that is b_2.w1(bookShelfActivity), which runs after viewModel.subjectId is set and before StudyBook2 is dispatched. From its uses, w1 probably shows the shared loading dialog, C0 checks login, n0 returns the status bar height used for top padding, z holds the static loading Dialog, and A holds the activity that owns it, which is what BaseBindingActivity.onDestroy compares against. The names hide all of this. I'm renaming the helper to AppState and its members to showLoadingDialog, isLoggedIn, statusBarHeight, loadingDialog and loadingDialogOwner. I'm not introducing a wrapper with new names on top of the old ones, because that would leave two ways to reach the same static state.

Every reference has to move together: imports, fully qualified Kotlin and Java calls, static field reads and writes, and comments that mention n0(). Otherwise the build breaks. Call order in this listener and elsewhere stays the same. The stay-the-same part can't really be tested, so compiling every module and doing a smoke test of the loading dialog and login gating is the check. Any reflection or ProGuard rules that name b_2 still need a look.